After login with a PIN, accounts and access rights are loaded and stored for only one client, the selected one, or client 0 when there is none. Users who belong to several organisations can switch organisation in BaseNavActivity, but for every other client nothing has been stored in DBHelper, so the switched-to organisation has no accounts or modules. The legacy login stores this data for all clients. The post-login requests should store accounts and access rights for every client the clients request returns, and should still work when that request returns no clients.

Right now doAsyncActions takes a single clientId. It starts one async task per request: accounts, modules, PC, QR, ZP, ZP Humo, ZP UPI and currency-purchase accounts, plus certificates and settings. It then awaits them in a fixed order and saves each non-null result under that clientId. The caller in GetClientsCollector passes model?.id.orZero(), so only one client's data ever reaches accountsProvider and modulesProvider. That is why switching organisation in BaseNavActivity finds nothing in DBHelper for the other clients. The legacy login stores them all, so this flow has to do the same.

The fix is to change the parameter to a list of client ids and run the per-client block for each one. Certificates and settings do not depend on a client. They stay outside, start once before any client work, and are awaited after all clients are done, so they are not requested once per organisation. Inside the loop I keep the current structure. All eight tasks for a client start before the first await, so that client's requests run concurrently, and the awaits only fix the order of saving. Clients are handled one after another.

I could instead launch every task for every client up front and await them all at the end. That is more parallel, but with many organisations it fires a burst of requests at once. It would also need a collection of deferreds keyed by client, which makes the code harder to follow. Handling one client at a time bounds the number of requests in flight. It also keeps each client's saves together, and the code stays close to what is there now. Pulling the per-client body into a separate helper is another option, but an inline loop keeps the shared throwable and the ordering comments in one place.

The modules error handling needs care. throwable is still a single variable shared across the loop. A failed modules request for any client sets it and returns null, so that client's modules save is skipped while other clients and other account types still save. With more than one failure, the last one wins, and it is reported once after everything finishes. That is acceptable, because the user only needs to learn that access rights failed to load. The comment about the write being visible after modulesTask.await() still holds per client, and the final read comes after the loop. A null from any other task still means the save is skipped silently, as today.

The caller also has to change. GetClientsCollector maps clients.result to their ids and falls back to a single-element list of model?.id.orZero() when that list is empty, so with no clients the requests still go out once for client 0, as they do now. The antifraud user id stays tied to the selected model. Duplicate ids in the result would just repeat the requests and overwrite the saves with the same data, which is harmless. Any other callers of doAsyncActions, including tests, need a look so they pass a list.

Tests should cover several things. With two clients, every provider save is called once per client id with that client's data. A modules failure for one client does not stop the other client's saves, and the error is reported once. Certificates and settings are requested exactly once no matter how many clients there are. An empty clients result produces one run for client 0.